The weight edit screen, like many other fragments, posts EventBus events with bare integer codes such as 23 and 8. A reader cannot tell what a code means, and a typo or a collision between the two event classes goes unnoticed. The posts should say what they mean through named codes, so the meaning is obvious at each call site, with no change to app behaviour.

Right now the weight edit fragment posts MessageEvent(23, null) after updating a weight and again in onDelete. It also posts EventBusMessage(8, 1) once a save finishes, whether it was an update or an insert. The detail fragment matches on event.getId() == 23 to reload, but nothing at either end says that 23 means "current weight changed" or that 8 means "refresh history". Worse, the two event classes share the numeric space. EventBusMessage code 23 is the photo-month update, and MessageEvent 23 is the weight change, so a reader can easily confuse them. The fix is to refer to named constants that live on each event class: MessageEvent.CHANGE_CURRENT_WEIGHT and EventBusMessage.REFRESH_HISTORY. Keeping them on the event types, rather than in one shared constants holder, keeps each code tied to the class whose id it is compared against.

The values have to stay exactly as they are (23 and 8), because every subscriber still needs to match. So I am replacing literals only and not renumbering anything. The same sweep covers the other fragments that post or match 8, 30, 26, 21, 24 and 53, so that publishers and subscribers use the same names. Other integer arguments, such as Utils.checkBabyOrRecordIsDeleted(9, id) and setIntVal2 record types, are a different concept, and I'm leaving them alone for now. A test should confirm that each named constant equals its old literal, and that editing a weight still makes the detail screen reload and history refresh.